When an Alipay payment starts, the Alipay helper writes the full signed order string, the payInfo sent to the SDK and the SDK's result to logcat under the "WGM" tag. This is leftover debugging output. Payment details should stay out of the device log in normal builds.

AlipayUtil builds the order info from wapData, sellerId and partner, then appends the sign and sign type. It logs the finished string with Log.i under the "WGM" tag. In the background block it builds the AliPay object, logs payInfo again, calls alipay.pay, and logs the returned result before wrapping it in a Message with what set to RQF_PAY. None of these three calls affects control flow. They only copy order and signature data into logcat, where anything that reads the device log can see it.

I could gate the calls behind a debug flag, but nothing in the lines I'm changing sets one up, and this output isn't needed at runtime. So I'm deleting all three calls and dropping the android.util.Log import, which should then have no remaining users in the file; the compiler will confirm that. The Handler and Message path stays as it is. A test should check that the pay flow still posts RQF_PAY with the result, and that nothing tagged "WGM" is written during a payment.